The shared trade configuration class has fields whose names do not match what they hold. backupHosts holds the auth server IPs, brokerName holds the port of the auth server in use, and accountKey holds its IP. This makes screens such as the system-state page, which marks the auth and quote hosts in use, misleading to read. The fields should be named after their contents, with no change in behaviour.

The system-state screen builds an "认证地址" list from MobileTradeConfig.backupHosts and walks MobileTradeConfig.pendingOrders, casting each entry to CompanyInfo. It stars the entry whose place equals accountKey and whose company name equals brokerName. The doc comments on those fields say they are the auth server IPs and the IP and port of the auth server in use, so the names are wrong. The quote list has the same problem: a host is starred when it equals mobileNumber and its port equals tradePort, and mobileNumber is clearly not a phone number here. I am renaming these fields at their declaration to authHosts, companyEntries, authHost, authPort and quoteRouteAddress, along with their siblings such as serverHosts/backupPorts, serverPaths and the token and error strings. I am not wrapping the old names in accessors. A plain rename keeps every read and write identical and lets the compiler find each use.

Every other user has to move with it, including TradeSession's host probing, its smart-DNS fallback, and JMain, where these arrays and companyEntries are filled. The local comment above the loop still says "pendingOrders" and needs rewording. Comparing getCompanyName() against the auth port looks odd, but this change leaves that logic as it is, and it deserves a separate look. A test should confirm that, for a fixed config, the rendered host lists and the positions of the ★ markers are the same before and after the rename.